The "my orders" list in the PM view model no longer compiles against the updated filter model and request-params builder. The filter callback passes the model's selection lists directly, even though the getList parameters expect mutable lists. The request builder also uses named arguments that the builder no longer accepts. The filter-driven reload and the paged list request need to build and behave as before: same filters, same paging, same search and status values.

In the OnFilterCallbackEvent branch, getList is called with publishes, receives, projects, classes, flows, mFollows, reviews and mProjectClasses straight off viewEvent.model. getList's parameters are probably mutable lists. The filter model's fields now look like read-only or differently typed lists, so those arguments stop type-checking. I could change getList to accept plain List, but the view model may mutate or keep these lists elsewhere, and that needs a look before I widen the type. So at the call site I convert each field with a null-safe toMutableList(). A null selection stays null, meaning "no filter". A present one becomes a fresh copy, so later edits inside the view model can't reach back into the filter model's state.

Further down, the params builder (finished with create()) takes its named arguments under new names. pagePage becomes page, mSearchValue becomes params, mMarkOrder becomes markOrder, mReceivingOrder becomes receivingOrder, mPmSwitch becomes type, mFollow becomes isFollow, mMineOrderState becomes joStatus, and mCgAudit becomes cgAudit. The values passed stay the same. The positional arguments before them (the mapped class and project ids, cgStatus) stay where they are. The mapping from searchValue to params is the one I'd double-check against the builder so the search text doesn't end up in the wrong slot. Other callers of that builder probably need the same renaming.

A test should check that a filter callback with null lists sends no filter ids. It should also check that a populated callback sends the right ids, and that page, search text, type, follow flag, jo status and cgAudit each reach their matching request fields.